The web view's event handler no longer lines up with the renamed service and view APIs. Chapter downloads requested through the web bridge should go through the bookshelf manager, and popup web windows should anchor to the host's root view, so the handler builds and popups still open correctly.

Right now WebViewEventHandler uses ChapterTaskManager for returnURL. It calls downloadChapter with the URL, the last path segment after the final '/', a count of 1, and BookPaths.booksDir. When it opens a PopupWebViewWindow it calls showPopup with host.getAnchorView(). Around it, the surrounding code is moving chapter and book operations onto BookshelfManager, and views are now exposed through getRootView (PopupController already uses screen.getRootView()). So this handler's references are out of step. The simplest fix is to point returnURL at BookshelfManager.getInstance(host.activity).downloadChapter and to anchor the popup on host.getRootView().

I keep the arguments exactly as they are: the filename derivation, the 1, and booksDir. I'm not reshaping the call. I still need to check that BookshelfManager's downloadChapter has that same signature. I also need to check that the host really provides getRootView, and that the ChapterTaskManager import can go. A test should confirm that a returned URL starts a download named after its last segment into booksDir, and that the popup shows on the root view at offset 0.